The loss-limit bottom popup, LossUpPopWindow, cannot use its layout binding as it stands. The window sets click listeners and reads views by descriptive names such as subtitleLabel and helperFrame, but its binding only exposes the generic view fields it inherits from the edit-dialog binding. Several view ids it registers (first_button, first_frame, image, second_frame and so on) also do not reflect what the pop_loss_up views are: confirm and close controls, a trade direction label, and three preset options. The popup should build and wire its clicks against the pop_loss_up views under those names.

PopLossUpBinding extends EditDialogBinding and does nothing of its own beyond the constructor. It passes the bound views up to the parent constructor in that constructor's parameter order, and it fills sViewsWithIds with ids mapped to slots 1 through 26. Slots 1, 2, 4, 5, 17 and 19 to 24 are registered under neutral ids such as first_button, first_text, first_frame, image, second_button, second_frame, fifth_text, third_frame, sixth_text, seventh_text and fourth_frame. Callers can only reach the views through whatever names EditDialogBinding gives them.

LossUpPopWindow is moving to PopLossUpBinding as the type of bindView. It calls bindView.subtitleLabel and bindView.helperFrame, probably along with more names further down. Those names have to exist on the binding, or the window does not compile. The window is also moving to the readable popup API: setOverlayStatusbar, setOutSideDismiss, setOverlayMask, onCreateShowAnimation and onCreateDismissAnimation. That change is independent of the binding, but it ships alongside it.

I could rename the fields on EditDialogBinding itself. That class is a shared parent, though, and other screens probably read its current names, so renaming would spread far beyond this popup. I will add public final, @NonNull fields to PopLossUpBinding instead. They are primaryButton, secondaryButton, amountText, iconImage, helperFrame, inputFrame, amountFrame, percentFrame, subtitleLabel, titleLabel, noteText, captionText, inputField, unitText and percentText. Each one is assigned from the same bindings array slot that already goes to the super constructor, so no view is looked up twice. The parent's fields and the new names point at the same objects. I am leaving the super call and its argument order untouched. I will also update the class comment to say the window reads the views under these names.

In the same pass I will rename the ids in sViewsWithIds for the slots whose role is known. Slot 1 becomes confirm_button, 2 trade_direction, 4 close_mask, 5 close_button and 17 submit_button. Slots 19 through 24 become the first, second and third preset layout and text ids. The slot numbers stay as they are. Only the id keys change, so each alias still lines up with its index.

The risky part is the casts. Each alias is cast to a concrete widget type: Button at 1 and 17, EditText at 18, ImageView at 5, FrameLayout at 4, 19, 21 and 24, and TextView elsewhere. If the pop_loss_up XML puts a different widget in any of those slots, binding fails with a ClassCastException. Because the fields are declared @NonNull, every renamed id must also exist in the layout. So I need to check the XML and the R ids for confirm_button, trade_direction, close_mask, close_button, submit_button and the six preset ids. Some names do not match their types well. inputField is a TextView at the first preset text slot, and iconImage sits on close_button, so I should confirm the window uses them as intended. One more thing needs a look: LossUpPopWindow still passes R.layout.edit_dialog to DataBindingUtil.inflate while expecting PopLossUpBinding back. I need to check which binding class the data binding mapper actually returns for that layout.

A test should inflate the binding and assert that each alias is the same instance as findViewById for its renamed id. It should also assert that the alias is the same instance as the matching inherited field. Finally, it should construct LossUpPopWindow and check that clicking subtitleLabel and helperFrame reaches its onClick handler without a cast failure.